Many activities, FocusDoctorListActivity among them, return the hard-coded number 26 from initVariableId() as the data-binding variable ID for their view model. That number silently breaks when the generated binding IDs shift. Each activity should reference its binding variable by name instead.

Right now FocusDoctorListActivity.initVariableId() returns the literal 26. BaseActivity probably uses that value to bind the view model into the layout, so 26 is meant to be the generated ID of the layout's viewModel variable. Data binding assigns those IDs itself, and adding or renaming any bindable variable in the module can renumber them. When that happens, the view model probably gets bound to the wrong variable, or to none, and nothing fails at compile time. I'll return BR.viewModel and import the app's BR class. That gives a compile-time reference that tracks whatever ID the generator assigns.

The same literal appears in many other activities, including the pay-result screens, the account, setting, patient and report screens, and PriceInquiryActivity. All of them should change together so none is left on the stale number. I still need to check that each of their layouts declares a variable named viewModel. A useful test opens an activity and confirms its layout's bound view model is non-null and drives the UI.